The match-card holder is hard to read and maintain. It extends a base class with an unclear short name, and its null checks and its uninitialized-field error go through helpers whose names say nothing about what they do. Sibling holders and message models are being moved to the named Epoxy holder base class and the standard Kotlin runtime checks, so this one now stands out. I want it to read the same way: the same base class and plainly named null checks and failure calls as its siblings. Every lookup, cast, message string and failure case must behave exactly as it does today.

Today `MatchWithPhotoHolder` extends `s_2` from the Epoxy package. Its `a(itemView)` method fills the avatar through the `q_2.a` helper. For each remaining field it calls `findViewById` with a numeric id, passes the result and a message such as "itemView.findViewById(R.id.nicknameTextView)" to `bd.k_2.e`, and then casts it to `ImageView`, `TextView`, `SVGAImageView` or plain `View`. `rootView` is set to the item view itself with no lookup. The getter for `sayHiEffectSvgaView` returns the field if it is set. Otherwise it calls `bd.k_2.m("sayHiEffectSvgaView")` and then `throw null`.

The problem is readability and consistency. The behaviour is not at fault. `s_2`, `k_2.e` and `k_2.m` do not say what they are, and the related holders are moving to `EpoxyHolder` and `kotlin.jvm.internal.Intrinsics`. `MatchRecommendFemaleHolder` already extends `EpoxyHolder`, but it reaches an `Intrinsics` through `bd`. That says `bd` is effectively an alias for the Kotlin intrinsics, though I still want to confirm it. I read `k_2.e` as the expression non-null check and `k_2.m` as the uninitialized-property failure, so I map them to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Before swapping, I need to check that `k_2.e` throws the same kind of exception with the same message as the Kotlin check, or the change is not purely cosmetic.

I could add a local wrapper or alias that keeps the short names and points them somewhere readable. That only adds another indirection. It also leaves this file different from the sibling files that call the library entry points directly. Importing the real classes removes the unclear names and the fully qualified `bd.k_2` calls at the same time.

Some things must stay exactly as they are. Every message string stays byte for byte, including the one with the ellipsis character for `personSignatureTextView`. The numeric ids and the cast types do not change, and neither does the assignment of `rootView`. The `throw null` after the uninitialized-property call stays, because the compiler cannot tell that the call never returns. The avatar still goes through `q_2.a`, whose name is just as unclear. Renaming it is a separate step and would touch other holders that use it too. One risk needs a look: the holder overrides `a(View)`. I have to confirm that `EpoxyHolder` declares that method under that name and signature. If it does not, the override stops binding and the fields are never filled.

The same treatment applies elsewhere. `MatchViewHolder` gets the same base class and check swap. In `TextMessageModel`, the holder moves to `EpoxyHolder`, the parameter and field checks switch to `Intrinsics`, and the `l_2` function type becomes `Function1`. `MatchRecommendFemaleHolder` moves from `bd.Intrinsics.e` to the real import. After that I should search the project for leftover imports of `s_2`, `bd.k_2` or `ad.l_2`, so nothing compiles against the old names by accident.

A test should inflate a layout with all the ids, call `a`, and assert three things: each field is non-null, it has the expected type, and `rootView` is the item view itself. It should also check that an item view missing one id fails with the Kotlin null-check error, carrying the matching findViewById message. Finally, calling the `sayHiEffectSvgaView` getter before `a` runs should throw `UninitializedPropertyAccessException` naming that property. Epoxy creating and binding this holder in a list would cover the `a(View)` override risk.